When a color remap element is selected, its panel sometimes shows the wrong foreground and background colors, because changing the current category and attribute afterwards can override them. Selecting element (i, j) should always leave the panel showing that element's decoded colors.

Right now setNodeSelection decodes the packed value for (i, j) into foreground and background Color objects and calls setColors right away. Only after that does it assign currentAttr, call setCurrentCat(i) and call setCurrentAttr(j). Those setters change the selection, and they probably refresh the panel from whatever state they hold. So the colors just loaded can be replaced, or applied to the old selection instead of the new one. The fix is to make setColors the last step, after the selection is final, so the decoded colors are what the panel shows. Changing the setters to leave colors alone would be more invasive and could break other callers, so I'm not doing that.

I'll keep the currentAttr pre-assignment as it is, since setCurrentCat may rely on it. I'll also update the Javadoc to state the new order. A test should select an element whose stored colors differ from the previous selection's, then check that the panel's foreground and background match the decoded values and that screenBgColor is passed through unchanged.